When the birthday alarm fires, it can post a daily, a monthly and a weekly birthday notification in one run. Sometimes only the last one appears, because they land on the same notification id and replace each other. All three notifications should stay visible together.

In MatrixBirthDayAlarm's onReceive path, each notification is posted with notificationManager.notify((int) System.currentTimeMillis(), n). The comment there says the millisecond timestamp is meant to give every post its own id. The three posts (daily, then the monthly one under the month check, then the weekly one under the first-day-of-week check) run one after another in the same receiver call. They can easily finish within a single millisecond. Then they share an id, and the later post replaces the earlier one.

The smallest fix that keeps the existing scheme is to add a fixed offset: +1 for the monthly post and +2 for the weekly one. That keeps the three ids apart even at the same millisecond. Across separate alarm runs they still look unique. Fixed ids per kind would be another option, but each day's post would then replace the one before, which the comment says is not wanted. Truncating to int can wrap around, but adding a small offset doesn't change that. I'll extend the comment to explain the offsets. A test should post all three kinds at a fixed clock value and check that three different ids are used.